Two queue problems in the player manager. When a new queue replaces the old one, listeners notified of the queue change read a stale current index until playback opens. When adding items that include the track now playing, that track is dropped from the queue and the current position is lost. Both should keep the current position correct.

When a new list is loaded, the clamped start index is worked out only inside the open(...) call. queueChanged() and the ModeChangedEvent post run first, while index still holds the previous queue's value, which may even be past the end of the new queue. I'll store the clamped value in index before notifying, then pass index to open, so everything reacting to the change sees the new position. The clamp is unchanged: Math.max(0, Math.min(startIndex, queue.size() - 1)).

The add path has a worse ordering bug. queue.removeAll(add) runs before cur is taken out of add, so if the incoming items contain the current track, it is removed from the queue. Then queue.indexOf(cur) returns -1, so a play-next insert lands at 0 and index ends up -1. I'll drop cur from add first and only then remove the remaining duplicates, so the current item stays in place. A null cur needs a look, because indexOf(null) is still -1. Tests should cover adding a batch that contains the playing track, both appended and play-next, and check the track stays and index points to it. Another should check a queueChanged listener sees the new index after a replace.